When a logged action or SXML text is long enough to be stored in pieces and contains multi-byte characters, such as é or €, the text read back from databasechangelog_actions is corrupted. Long texts must round-trip intact, whatever characters they contain.

Today the callers Base64-encode the whole text first. splitString then cuts that Base64 into pieces of at most 32000 characters, and each piece decodes to at most 24000 bytes. Because every piece is decoded and cast to varchar2 on its own, a byte boundary can fall inside a multi-byte character. The two halves then turn into garbage. Keeping the cut on a multiple of 4 only keeps the Base64 valid, not the characters. So I'll cut the plain text instead, in pieces of at most 8000 characters, and never end a piece on a high surrogate. I'll encode each piece separately. At up to three bytes per character that gives at most 24000 bytes, or 32000 Base64 characters, which stays under the 32767 PL/SQL limit.

Both callers, in OracleDatabaseV2 and ActionLogTableManager, need to pass actions and sxml rather than the raw Base64. The encoding uses the platform charset, probably the same one used for rawAction. Tests should log text of "é€" repeated 5000 times. That is over 24000 bytes, and the test should assert that it reads back unchanged.